The presenter that handles entering unhealthy-habit records still chains its network calls through short, unclear names, such as an `r0(...)` step wrapping a `LoadingListener` and a `c(...)` call to attach the observer, all reached through `getBodyApi()`. The other presenters in the health contract package are moving to the standard, readable RxJava call chain on the shared API client. This one should match, so it keeps compiling against that shared setup and reads like the rest. Committing, loading basic data and updating a record must behave as before, including the loading indicator and result tags.

Today `commitData`, `getBasicData` and `updataDet` each start from `ApiClient.getBodyApi()` and call the matching endpoint: `commitUnhealthyData`, `getBasicsDomain` or `updateUnhealthyDetail`. Each passes the result through `r0(e_2.b(...))` with an anonymous `LoadingListener` whose callbacks show and hide loading on `mView` after a null check. Each then attaches a `BaseObserver` with `c(...)`. What `r0`, `e_2.b` and `c` do is unclear from their names. From how they are used, they probably are the compose, scheduler-switching and subscribe steps. Nobody reading the presenter can confirm that without digging.

The sibling presenters in this package are being moved to `ApiClient.getApi()`, `compose(Transformer.switchSchedulers(...))` with an `ILoadingView`, and `subscribe(...)`. That covers `UnhealthyPresenter`, `UnHealthyDetPresenter` and `RecordSymptomPresenter`. If this presenter is left behind, it is the only one in the package using the old chain. It will probably stop building once the old client accessor and loading type go away. I could hide the chain behind a private helper in this class, but the siblings call the library directly. Keeping the same shape here makes the package consistent and easy to scan. So I keep each method's structure and swap only the client accessor, the loading type, the compose step and the subscribe call, along with the two imports.

The anonymous loading class bodies stay as they are. I still need to check that `ILoadingView` declares the same show and hide methods the current overrides implement, or they will not compile as overrides. The null checks on `mView` stay, so a detached view during the request still does nothing. The observers' `setTag` values stay as they are: `COMMIT_UNHEALTHDATA` for commit and update. I also need to confirm that `getApi()` exposes all three endpoints with the same `RequestBody` parameter and return type that `getBodyApi()` had.

A test should pin down three things. Each of the three calls still hits its endpoint. Loading is shown when the request starts and hidden when it ends, on both success and error. Commit and update still report under `COMMIT_UNHEALTHDATA`. It should also cover a null `mView` during the request, which must not crash.